The web service exit point does not follow the shared exit-call interceptor contract that the other web service interceptors use. It also builds a generic environment context and a message-style exit call. It should produce web service call data and exit calls like its siblings, so these calls are tracked consistently.

Today `WebServiceExitPoint` extends `AbstractWebServiceExitPoint`. Its context factory returns null when the invoked object is null and otherwise wraps the environment in an `EnvironmentCallContext`. `createExitCall` returns the old `common.ExitCall` type and builds it as a `BytesMessageImpl`, which reads like a messaging type rather than a web service one. The sibling interceptors already extend `AbstractExitCallInterceptor` and are moving to `createCallContext` and to `createExitCall` returning `exitcall.ExitCallMatch`. This class would then be the odd one out and probably would not compile against the new signatures.

I'll extend `AbstractExitCallInterceptor` directly, as the siblings do, rather than carry the intermediate base through the rename. I'll build a web-service-specific request context and a web-service fallback exit call. The null-invoked-object guard stays. I still need to check whether `AbstractWebServiceExitPoint` has other subclasses, and whether the remaining override further down matches the new base. A test should pin two cases: a null invoked object gives no context, and a non-null one gives a web service context and exit call.